The event reporter and the related network tasks compare HTTP status codes against bare numbers like 200, 204 and 503. They also call Environment.getInstance() and throw away the result before using static accessors. Make this code readable and consistent, with no change in behaviour.

In EventReporter, the payload builder and the upload block each call Environment.getInstance() on its own line and ignore the return value. The code after those calls reads Environment.getOsName() and Environment.getMetricsUrl(), which are static. So the calls look like leftovers. I should still check whether getInstance() does any first-time setup that getOsName() or getMetricsUrl() depend on. If it does, that setup belongs inside those accessors rather than in scattered bare calls.

The response check rejects anything other than 200 or 204. The same pattern shows up in StatsDispatchTask, MetricsUploader, PopMeasurementTask, and the 503 case in MetricsHttpsConnection. I'll use the existing HttpsURLConnection constants HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAVAILABLE rather than define new local constants, because the platform names already say what each value means. The values are identical, so onFailure should still run for every other status. A test should mock the connection and confirm that 200 and 204 skip onFailure while 500 triggers it.